When someone edits a profile that has no first name and no photo, the photo placeholder in the profile editor shows the literal word "null" where an initial would normally go. It should be empty instead, so users don't see a stray, meaningless word on their own profile.

The editor's photo placeholder text is probably built from the first letter of the first name. When firstName is empty, something like firstOrNull() gives null, and string templating turns that into "null". The fix belongs in EditProfileActivity, or in whatever binds R.id.placeholder_text. I'd have it fall back to an empty string when there is no first character, rather than special-casing the word "null". I still need to check whether other screens build initials the same way and share the bug. A blank or whitespace-only name should probably be treated the same as an empty one.

The only code change here is a regression test in EditOwnProfileTest. It copies the editor's profile with firstName = "" and imageUrl = null, then launches EditProfileActivity through createIntent. It waits until placeholder_text is shown, reads its text, and tears down the activity before asserting. It pins the exact result: the text must equal "", not just avoid containing "null".